Notification handling crashes with a NullPointerException when the incoming URI has no usable `info` payload, or when a notification message lacks a trigger or package name. A broadcast missing either field shouldn't take down the reader. When there is nothing to parse, it should report no actions. A message without a trigger should still reach the packages it addresses. A message without a package name should simply not match anyone. The same null tolerance is needed in the other copies of this matching logic so they all behave alike.

Right now `getFilteredAction` hands the `info` query parameter straight to Gson and calls `.stream()` on whatever comes back. Gson returns null for a null or empty input, so a URI without `info` fails before the predicate ever runs. The matching helpers `isRequestStartTargetMatch` and `isStopTargetMatch` use `Objects.compare` with `String::compareToIgnoreCase`. `Objects.compare` only short-circuits when both references are identical, including both null. If only one side is null, the comparator runs. `compareToIgnoreCase` then throws, whether the null is the receiver or the argument. So a message with a null trigger or a null package name blows up the whole filtering pass.

For parsing, I'll treat a null result from `fromJson` as an empty list by wrapping it in an `Optional` with an empty-list fallback. The caller then just gets no actions. For matching, I'll keep the existing `Objects.compare` shape and wrap the comparator in `Comparator.nullsFirst`. The helpers only test for zero or non-zero, so ordering doesn't matter; `nullsLast` would work equally well. What matters is that a single null side gives a non-zero result instead of an exception. I prefer this over adding explicit null guards before each comparison. It touches each call uniformly, and the same edit applies mechanically to the other reader classes' `matchesRequestStart` and `matchesStop`, which use a different comparator object but the same pattern.

Resulting behaviour: a null trigger no longer equals a non-null caller package, so the message is not self-triggered and can still start the caller if its package name matches or is `ALL`. A null package name matches neither the caller nor `ALL`. One case stays as it is: if the caller package is also null, `Objects.compare` still returns 0 through the identity check. A null trigger then counts as self-triggered, and a null package name counts as addressed to the caller.

Tests should cover four cases. A URI with no `info` should yield an empty action list without throwing. A message with a null trigger and a matching package should pass the request-start check. A message with a null package name should fail both checks. Case-insensitive matches against `ALL` and the caller should still behave as before.